In SoHtmlActivity, callback parameters still carry placeholder names like arg0. Examples are the JavaScript-exposed showSpinner flag and the dialog button flag. They should get meaningful names, as the other activities are getting, so readers can tell what each value means. Behaviour must stay exactly the same.

The JavaScript bridge method showSpinner takes a boolean named arg0. That value goes into msg.obj with what set to 12 when mHandle exists. Otherwise it picks handler.sendEmptyMessage(1) or (0). The MADialog.DialogListener's onButtonClick also takes arg0 and compares it with ButtonFlag.NEGATIVE. Neither name says what the value is. I'm renaming them to show and flag, matching the parent/view/position/id and dialog/which renames going into the other activities.

This is a pure rename. Only the parameter names and the uses inside each method change. Types, annotations, message codes and branches stay as they are. A Java parameter name is not part of what JavaScript binds to for a @JavascriptInterface method, so calls from the page to showSpinner should still work. I need to check that no local or field in those methods is already called show or flag, so nothing gets shadowed. No new test is needed beyond confirming it compiles and the spinner and cancel-dialog paths still work.